The Channel model's fields are being renamed for consistency: the channel's own URI becomes `uri`, its display name becomes `name`, and its avatar address becomes `avatarUri`. The featured channels adapter still refers to the old names `channelUri` and `avatarUrl`, so it no longer builds against the updated model. It needs to use the new names so that it compiles again. It should keep behaving exactly as it does now: avatar loading and caching, video previews, image selection, and ordering items by the featured channel list.

The adapter reads two old-named fields from a Channel. It reads `channel.avatarUrl` to decide whether to reload the avatar, comparing it with the URL kept in the avatar view's tag, and then loads and tags the image with it. It reads `channel.channelUri` when binding a video post and when calling `PostImageSelector.pickImage`. It also uses `channelUri` as the key into `mapItems` when it reorders featured items to follow the channel list. The model now exposes `uri` and `avatarUri`, and other callers are already being switched over. In `AvatarView`, `ChatBubbleHolder` and `ChannelSubscribeCallback`, reads move from `avatarUrl` to `avatarUri` and from `channelName` to `name`. So this file just needs the same renames.

I'm doing a straight rename and not adding compatibility getters or keeping old aliases on the model. Aliases would leave two names for the same data, which works against the point of renaming. Nothing in this adapter's logic changes. The tag comparison still treats a null tag, or one that differs from the current avatar value, as the signal to reload. The avatar size still comes from `R.dimen.avatar_size`. The reorder loop still removes matched items from `mapItems` and leaves the rest for the branch that runs when `mapItems.size() > 0`. I need to make sure the keys in `mapItems` come from the same channel URI that `uri` now holds. If they are built elsewhere from a differently named field, the lookup could silently miss and every item would fall into the leftover branch. Other adapters and views that still use the old names will need the same treatment.

A test should check three things. First, an item whose avatar value hasn't changed is not loaded again. Second, the avatar is reloaded when it changes. Third, featured items are ordered by the channel list's `uri` values, with items whose channel isn't in that list still handled by the leftover path.